The boolean parameter `MakeVisible` of `ApiUtils.setSystemUiVisibilityFlags` starts with a capital letter. That breaks the Java convention for parameter names and makes it read like a type or a constant. It should follow normal lowerCamelCase naming so the method is consistent with the rest of the code and easier to read. Behaviour must not change.

`setSystemUiVisibilityFlags(View view, boolean MakeVisible)` uses `MakeVisible` in three places. The Javadoc says that when it is true every flag, LAYOUT_STABLE included, is dropped and 0 is set. In the branch for no honeycomb navigation bar and below API 16, it is negated to decide whether `value` gets LAYOUT_HIDE_NAVIGATION. After LAYOUT_FULLSCREEN is OR-ed in, it is checked again to reset `flags` to 0, or else to add LOW_PROFILE to `value`. The capitalised name is only a style problem, but in the conditions it looks like a class or constant reference.

I'm renaming it to `makeVisible` in the signature, both conditions and the Javadoc mention, and touching nothing else. Java binds arguments by position, so callers need no change. The method's flags/value logic stays as it is. I'll still search the project for any doc or comment that quotes the old name. No new test is needed beyond the build compiling and existing tests passing.